The status-saver notification in the folder observer is built through unclear single-letter builder calls and raw field writes (d, c, b_7, e(16, true), a_17.icon, b), then posted through a custom NotificationSender. Nobody can tell what the notification does or change it safely. It should be built and posted through the standard AndroidX notification API, and users should see the same notification as today.

In StatusFolderObserver, when an event fires, the code builds a NotificationCompat.Builder on "STATUS_CHANNEL_ID". It sets the title to the app name and the text to R.string.m9. It writes 1 into b_7, calls e(16, true), sets the small icon by writing to a_17.icon, assigns the PendingIntent to field b, and calls e(128, false). It then hands builder.a() to new NotificationSender(controller).send(..., 2001). Mapped to the public API, these are probably setContentTitle, setContentText, setPriority(1), setAutoCancel(true) and setSmallIcon. The write to b together with e(128, false) probably amounts to setFullScreenIntent(pendingIntent, false), so I keep the intent in that role and do not turn it into a content intent. A content intent would change how a tap behaves.

For posting, I use NotificationManagerCompat.from(controller).notify(2001, builder.build()) instead of the custom sender, and I keep the same id, 2001. ClickDispatcher is moving from NotificationListeners.getEnabledListenerPackages to NotificationManagerCompat in the same way. After both moves, NotificationSender and NotificationListeners may have no callers left, which still needs a look. A test should post the notification and pin down id 2001, the channel, title, text, small icon m7, auto-cancel, priority and the full-screen intent.